The ranking category pick screen is broken in several ways. It calls layout manager, recycler view and adapter methods whose single-letter names are unclear and probably do not match the APIs it depends on. When the user returns to it from the back stack, the picked categories and the pending list are gone. After saving and restoring state, the user it was opened for is missing. Finishing with at least one category picked does nothing, so the user is stuck on the screen. Picked categories should survive these round trips, and finishing should close the screen.

Right now the fragment sets up its LinearLayoutManager with b(VERTICAL) and d(0). It attaches its scroll listener with recyclerView.a(...). On the adapter it calls c(), b() and f(), and on the layout manager it calls t(). These names tell me nothing, and they probably don't resolve against the support library or RankingCategoryPickAdapter. From context, they mean set orientation, scroll to the top, add a scroll listener, hide the loading row, show it, notify that the data changed, and remove all views. I'll rename each call to its real name. The BucketListPlanFragment fix uses the same names, so the project stays consistent.

The bigger issues are in behaviour. The first is in the view-destroyed branch. The fragment shows the loading row, removes the layout manager's views, detaches the adapter and clears recyclerView. It never stores selections or purgatory in that branch. onActivityCreated rebuilds the list from the arguments once the view comes back after VIEW_DESTROYED. So when the user comes back from the back stack, the fragment reads stale or empty lists. onSaveInstanceState doesn't help, because it only runs on a real state save and not when a view is destroyed on the back stack. I'll put both lists into getArguments() under "SELECTIONS" and "PURGATORY_LIST" before the teardown. Those are the keys onSaveInstanceState already uses, so one key set covers both paths. This assumes the fragment always has an arguments bundle. It reads "FRAGMENT_TAG" from it, so that should hold, but it's worth checking how the fragment is instantiated.

The second issue is the finish action. When completedSelections is non-empty, the code calls getArguments().getInt("FRAGMENT_TAG") and ignores the result. That does nothing, and the key is probably stored as a String anyway, so getInt would not read it. The category mentions are already stored at that point, so leaving the screen is all that's needed. getActivity().onBackPressed() does that and keeps the host's usual back handling. I could pop the fragment manager directly, but that would skip anything RankingActivity does on back. The branch with nothing picked still shows the no_categories_user toast.

The third issue is in onSaveInstanceState. It writes BUSINESS, SELECTIONS and PURGATORY_LIST but not the user. After the process is killed and the fragment is recreated, user is probably null wherever onCreate restores it. I'll add "USER" next to the others and check that onCreate actually reads that key from savedInstanceState. The comment there says the keys match, so I need to keep that true.

Other points need a look. The duplicate check when adding a selection still refreshes the wrapped adapter with notifyDataSetChanged and hides the empty view. Only the method name changes there. The cast to RankingActivity for the fab still throws under any other host, and the existing comment already says so. I won't change that here. The sibling list fragments, FollowListFragment, UserListFragment and BucketListPlanFragment, use the same readable names. That is another sign the renamed methods exist where I expect them.

Tests should cover the following. Pick a category, navigate forward, then come back, and the list should still show it. After a save and restore cycle, both user and business should be present. Finish with one or more selections, and the activity should receive a back press. Finish with none, and the toast should show while the screen stays open. A test should also check that onActivityCreated reads the arguments bundle after the view is destroyed.